Parts of the story code are harder to read than they need to be. The option that says whether a download response will be parsed is named as if it reported the opposite, so the check that decides which requests are remembered for later cache reads looks inverted next to the comment above it. In the top-25 category parsing, the category title is held in a generic-sounding variable, and a few small spots carry throwaway locals or a redundant cast. I want these names and forms tidied so the code says what it does, with no change in behaviour.

The main problem is in `DownloadOptions`. Its method `dontParseSet()` returns `_parse`, and its own doc comment says it is true when the response is to be parsed. In `MyNews360Story` the branch reads "if `dlOptions == null || dlOptions.dontParseSet()`" and then stores the request in `downloadedStories`, and the comment above it says only requests that will be parsed are remembered. The logic is right, but the name reads backwards, so anyone checking the condition against the comment would assume a bug. Renaming the method to `shouldParse()` makes the call site read the way it works. I am renaming it rather than negating or restructuring the condition, because the stored boolean and the branch are already correct. Only the name is wrong.

The rename has to reach every caller of `dontParseSet()`. There are probably Java callers elsewhere besides this one, so I still need to search the project and update them in the same change, or the build breaks. The condition keeps its exact form, so the null check still comes first, and a null `dlOptions` still counts as "parse".

The rest is local tidying in the same spirit. In the top-25 parser, `curValue` only ever holds the decoded `categoryName` field and is then passed to `setCategoryTitle` for both the primary and alternative story lists, so I am calling it `categoryName`. `curName` keeps its name because it really is the current field name. The `tracker2` and `tracker3` locals in `trackTextToSpeechi` and `trackSharei` are used once each, so I am inlining them. In `getMedia`, the `as List<Media>?` cast on `lstMedia` looks redundant if `lstMedia` is already declared with a compatible type, which it probably is. The compiler will tell me if it is not. The same cleanup touches callers such as `StoryPortal`, where the cast to `MyNews360Story` on a subclass instance can go and `storiesId` should be `storyId`.

None of this should change what runs. A test worth having pins the caching rule through the renamed method. A download with null options or default options is recorded in `downloadedStories`, and one where `dontParse()` was called is not. A parse test for the top-25 response should also check that each story gets the `categoryId` and category title from its own block.